The "get" module looks up its view IDs, layouts and drawables through a hand-written GetResources indirection (IdRes, LayoutRes, DrawableRes) instead of the module's generated R class. This extra layer has to be kept in sync by hand with the resources, and it hides real resource references from tooling. Code across the module, including the my-feed helper, should refer to resources directly through the module's own R class.

Today GetMyFeedHelper.bindViews resolves rb_get_more, tv_skill_count, tv_skill_exceed, tv_filter, g_filter and g_empty_tips through GetResources.IdRes. That class is a mirror of the real resource IDs, so every new view means touching two places, and a stale mirror fails quietly rather than at compile time. The com.mitera.bradelia.get package already has a generated R, so I switch the import to com.mitera.bradelia.get.R and use R.id.* with the same names. The casts to MTextView and Group, the click listeners and the rest of the binding stay as they are. I am not keeping GetResources as a thin alias. That would still leave two names for every resource. Whether anything can eventually remove it needs a check across the project.

The same switch applies throughout the module. That covers the holders, BottomAudioController, GetFeedActivity, GetManageCourseActivity and other classes not listed here, so GetResources references disappear consistently. One edge case is code that compares IDs, such as the `id ==` checks in GetFeedActivity's bottom-menu click handler. Those work fine with R.id values in an application module. In a library module, R fields are probably not final, so they could not be used in switch statements; the if/else chains avoid that. A test should inflate the my-feed layout and confirm each findView result is non-null and of the expected type.